Three custom controls on the test layout are only checked on their ordinary paths. A touch on the very last pixel of the banner dot row should select the last dot. The label row should still lay out its children after one of them is removed. The chat field should pass keys other than back on to the editor and not swallow them. A test should hold all three edges, so that boundary mistakes cannot slip back in unnoticed.

The existing tests in ControlsExampleTest inflate LayoutIds.testlayout into a Robolectric Activity and drive the controls there. I'll add one more test in the same style. For CustomBannerDot, I register a listener through setOnDotSelectListener and send a down and an up at x = getWidth() - 1. Then I check that the listener got exactly index 2 and that getCurDot() agrees. Index 2 being the last dot is my assumption about the test layout, so I still need to check how many dots it declares. The last pixel is where a width-over-count division most likely goes past the final index or rounds the wrong way. That is why I pick this point over a touch in the middle of a dot.

For MyLineLayout, I remove the child at index 1, then measure at the current width with exact width and unspecified height, and lay it out again. The check is that the first child still has a positive width. That catches a layout pass that keeps a stale per-child cache or an index that no longer matches. For ChatEditText, I call onKeyPreIme with KEYCODE_A and expect false, so ordinary keys reach the editor. I will idle the main looper after setContentView so the views have real sizes before I touch them. If any of these checks fail, the control itself needs fixing, not just the test.